The favorite routes presenter no longer builds against the shared pieces it depends on. The datasync binding, the base presenter and the favorite routes view contract have been reworked around it: the shared-data lookup, the subscription-tracking helper, the view's event stream names and the route model's identifier, title and save calls have all changed. The presenter needs to line up with these updated APIs so the favorites screen compiles and behaves as before. Route clicks, renames, deletions, authorize clicks and the analytics events should all keep working unchanged for the user.

Today the presenter gets its shared route data from dataSyncManager.sharedData(RouteQuery.create()) and registers every subscription through addSubscriptions. In attachView it subscribes to view.routeClicks(), view.routeRenames(), view.routeDeletions() and view.authorizeClicks(). Deleting a route reports route.getId() to analytics and calls routeData.remove. Renaming rebuilds the route with .name(newName) and saves it through routeData.update. These calls no longer match the surrounding code. DataSyncManager now exposes getSharedData, and the base presenter's helper is addSubscription; the stops presenter is being moved to both as well. FavoriteRoutesView implements itemClicks, renameRequests, deleteRequests and addClicks. On the route model, the identifier is read with getUri() and the display name is set through title(...).

The cause is API drift, not a logic fault, so the fix is to follow the new names and keep the behaviour the same. I could add adapter methods or deprecated aliases in the contract to keep the old names alive, but the view has already renamed its side. Keeping two names for the same stream only invites confusion. So I rename the call sites in the presenter. The multi-argument addSubscription call depends on the new helper accepting several subscriptions at once. The stops presenter passes two to it, so that probably holds, but I still want to check the signature.

The one change that is more than a rename is the save on rename. There is no update any more, so I call routeData.add with the rebuilt route. That is only right if add replaces an existing entry with the same identity, rather than creating a second favorite. I need to confirm this in SharedData before relying on it. The builder also has to copy every other field, including the uri, so that the entry still matches.

Analytics now receives route.getUri() where it used to receive getId(). I should check that favoriteRouteDeleted and favoriteRouteRenamed still accept that value and that the reported identifier means the same thing. Otherwise the dashboards quietly change meaning. The existing behaviour stays as it is. Clicks are still filtered to RouteItem.Status.RESOLVE before navigator.startRouting. Errors on the route list are still only logged with Timber::d. The authorize click still reports FavoritesAuthorizeSource.ROUTES before calling navigator.authorize().

A test should drive a fake view and check several things. A click on an item whose status is RESOLVE starts routing, and any other status does nothing. A delete request removes the route and reports its uri. A rename request saves a route whose title is the new name and whose other fields are unchanged, and a single favorite still exists afterwards. An add click reports the analytics event and calls authorize. It should also check that detaching the view stops all of these streams from reacting.